The adapter signals loader works, but its constructor and its load method are hard to read. They are full of single-use local variables that only copy a field or a flag before it is used once: a boolean for the adapter-key lookup, locals for the feature flag and the timeout flag, a copied executor, a copied context, a copied adapter and a renamed extras bundle. These locals hide what the method actually does. I want the same code to read directly, with the same behavior and the same public surface. This matches the tidying being done in other loaders and callables.

At the moment the constructor stores the result of adaptersByKey.containsKey in a boolean called state and then branches on it. load() does something similar: it reads Flags.ADAPTER_SIGNALS_ENABLED into a local Flag, puts the flag store's result in another boolean called state, and returns an empty CompletedResult through a named variable. If the flag is on, it copies taskExecutor into a local called executor. Inside the callable, each adapter entry goes through a chain of temporaries: a Flag local for the timeout, adapterBundle (a copy of bundle), and adapter and adapterContext inside the executed lambda. The final transform builds a named AdapterSignalsCollector and also copies this.taskExecutor into requestExecutor. None of these locals is reassigned or reused, so they add nothing beyond noise.

The need is purely readability. I plan to inline every one of them. The condition checks go straight into the if statements. The flag lookups go straight into their call sites. The adapter call becomes entry.adapter.collectSignals(new WrappedContext(this.context), ...) using bundle directly. The outer submit and the inner transform both use this.taskExecutor. An alternative would be to keep the locals but give them better names. That still leaves indirection that buys nothing, because every value is used exactly once. I am also leaving the raw Callable, the raw List and the ListeningTaskExecutor cast as they are. Changing generics or types would go beyond tidying and could affect callers.

Edge cases come down to evaluation order and capture. bundle was already effectively final, so the lambda can capture it directly in place of adapterBundle. The timeout flag is still read once per entry, at the same point in the loop, before the task is executed, so its timing does not change. The executor copy in load() was taken before the callable was built rather than when submit ran, but nothing writes the field in between, so nothing moves. The context used to be read inside the executed lambda and still is. The exception path, which sets "Error calling adapter" on the settable and logs through AdUtil.logError, stays exactly as it is. The constructor's else branch still assigns Collections.emptyList().

Other files are getting the same treatment. ContextTaskLoader's load() now submits a ContextSignalsTask inline. ListenerNotifyCallable reads this.futures and this.payload directly and drops the exception alias. ToStringHelper drops a redundant Object cast. There is nothing to change in callers, because no signatures change.

A test should pin down that load() returns a completed null result when ADAPTER_SIGNALS_ENABLED is false. When it is true, there should be one timed-out future per adapter entry. Each adapter should receive the adapter-extras bundle stored under its own entry name, or null when adapterExtras is null. An adapter that throws should make its future fail rather than abort the whole list. The constructor should yield an empty config list when the adapter key is missing.